In the informations list, a row whose entry has no logo sometimes shows another entry's logo after scrolling. A slow image load started for the holder's previous entry can finish after rebinding and overwrite the default image. Rows without a logo should always show the default image.

When the adapter binds a row, a null or empty logo from getLogo() leads to a direct setImageResource(R.mipmap.default_image) on logoIV. Any other logo goes to Glide with the options. The trouble comes with recycled holders. If the holder was last bound to an item with a logo and that Glide request is still running, setting the default resource doesn't stop it. When the load finishes, the old logo replaces the default image. Glide drops a target's earlier request when a new request is issued for that same target, and the empty-logo branch issues none.

My fix is to call Glide.with(mContext).clear(viewHolder.logoIV) before setting the default image. That cancels any pending request bound to the view. I also considered loading the default image through Glide, which would replace the old request as well, but keeping the direct resource set together with an explicit clear changes less. The else branch stays the same, since starting a new load already replaces any earlier request on that view. A test should bind a holder to an item with a slow logo URL, rebind it to an item without a logo, and check that the default image is still shown after the first load would have finished.